The touch handler in FocusLayout matches second-finger down and up events with the bare numbers 261 and 262, explained only by trailing comments. This is hard to read and easy to break. Use the platform's named MotionEvent constants for these cases so the intent is clear without the comments.

The switch in FocusLayout's touch handling reads getAction() and compares it against literal values. The existing comment explains why: the pointer index lives in bits 8 and up, so a second finger going down arrives as 5 | (1 << 8) = 261 and lifting it as 6 | (1 << 8) = 262. The code hard-codes those numbers and names them only in trailing comments. MotionEvent already defines ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP with those meanings, so I can use the constants in place of the literals. Behavior stays the same: setTouchPoint, setLocked and committing zoomValue from zoomTarget all run on the same events.

The alternative is to switch on getActionMasked(). That would change behavior, because a third finger would then match the pointer-down branch, and the comment says a third finger currently falls to the default branch. So I am not doing that here. The named constants are deprecated, which probably means a warning I accept. A test should check that two-finger down and up still trigger the lock and zoom-commit paths, and that a third finger does not.